The seat record behind each player on the game table uses field names that do not match what they hold. The player's points are called a count, the seat's ready/playing status is called a level, the win percentage is called a rank, and a bitmask of player attributes is called a price. Code that reads these, like the join notice and the end-of-round total, is hard to follow and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

In this screen, the end-of-round total adds `seat.count` to `gameState.totals[mySeat]`. When the player escapes, it sets `seats[mySeat].level = 2`. The player-joined notice prints `seat.count` after the 积分 (points) label and `seat.rank` followed by "%" after the 胜率 (win rate) label. So `count` is really the score, `rank` is a win percentage and `level` is a seat status. In the table code that status takes values 1 to 4: 3 shows the seat popup and 4 is set on every seat when play begins. Elsewhere `price` is tested as a bitmask (bits 128 and 524288), and `slot` next to the win rate probably holds the escape rate.

Adding comments at each use would leave the wrong names in place, and every new reader would have to decode them again. I will rename the fields on `ItemSlot2` itself, along with its constructor parameters, its reset defaults and `copyFrom`. I keep the constructor's parameter order exactly as it is so positional callers still line up. The new names are score, state, winRate, escapeRate and flags.

Every reader has to follow the rename. That covers this screen, the `GameTable` paint, reset and touch paths, `ChessGame`'s countdown check and `PlayerListScreen`'s owner, crown and flag logic. Comments that talk about "level 3" or bits "in price" need updating too. Any other file that still uses the old names will fail to compile, which makes misses easy to find. A check should confirm the round total, the join notice text and the state transitions all come out exactly as before.